When a user picks "led" but the LED flashlight app is not installed, the preference tries to open its store page. On devices with no app that can open that store link, this crashes the app. The preference should instead fail quietly, leave the previous value in place, and keep the app running.

In setValue, when the value is "led" and PackageUtils.isPackageInstalled reports that alnedex.inceptum.ledflashlight is missing, the code builds an ACTION_VIEW intent for a market://details URI and calls context.startActivity on it directly. The intended behaviour is that the value is not stored and the previous value stays. If nothing on the device handles the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps the current rule: on this path super.setValue is never called, so the old value stays. Catching only that exception keeps other errors visible. Querying the package manager for a resolving activity first would also work, but the catch is smaller and covers the case directly. A test should check that choosing "led" with no market handler neither crashes nor changes the stored value. Other places that fire similar market intents probably need the same guard and are worth a look.